When the network request in MessageActivity fails, the screen shows nothing, and the user cannot tell that the load went wrong. Users should see a short error message asking them to try again later, the same way other screens report such failures.

Today the onError callback of the request in MessageActivity is empty. A network failure is swallowed without any sign, so the list simply stays empty or stale. The project already has ToastUtils.showToast, which other screens use for user messages, so the natural fix is to call it from onError with MessageActivity.this as the context and a short message: "网络错误，请稍后重试". That keeps this screen consistent with the similar wording going into SchoolEvaluateActivity. A dialog or a retry view would be heavier than the rest of the app uses for this kind of feedback. The file needs an import of ToastUtils.

One edge case: onError probably runs on the main thread through the xUtils callback, so showing a toast there should be fine. I should still check that if the activity has finished, the toast does not cause trouble. A test should simulate a failed request and assert that the toast appears with that text and that nothing crashes.